The view-binding classes hold the views whose click listeners they register in fields with unclear names. Some are bare numbers like view2131296583, and others, like ivPersonalProfileView, do not say what they are for. The click callback's parameter is named p0. Naming should be consistent and readable across all the binding classes, so that a reader can tell which view each field holds and why it is kept.

In PersonalInfoFragment_ViewBinding the constructor finds ivPersonalProfile and casts it into target.ivPersonalProfile. It then keeps the same view in a private field so that unbind() can later call setOnClickListener(null) and drop the reference back to the fragment. That field is called ivPersonalProfileView. Several sibling binding classes use numeric names for the same kind of field, such as view2131296583 and view2131296418. The debouncing listener's doClick also takes a parameter named p0. I want one convention everywhere: the view id followed by ListenerView, so ivPersonalProfileListenerView here and tvAccountNextListenerView in MyAccountFragment_ViewBinding. The suffix tells the field apart from the target's own ivPersonalProfile and says why it exists. The parameter becomes v.

The rename is private to each class, but it has to be applied in four places per field: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot would fail to compile. Classes with several listeners, such as ResendOtpActivity and LoginActivity, need one distinct name per view, and each name must stay paired with the right setOnClickListener(null). Behaviour should not change. A useful check is that after unbind() the listener on each bound view is null and clicking it no longer reaches the target.